The test that sets a user's "my area" stops once the subscribe-update screen appears. It cannot go further because the shops screen waits on map-marker icons, and those icons do not get made under Robolectric. So nothing checks that the area's shops are actually listed for following, or that shops from other areas stay out. The test should go on to confirm the listing for the chosen area.

At present settingTheMyAreaRegistersTheAreaUnderTheMap launches MyAreaSettingsActivity as guest "other". It waits until the server records 渋谷区 as that user's my area and the subscribe-update title shows. Then it ends. Its comment explains why: the shops wait on map-pin icons, and those need Fresco's native code and Play services' Maps, neither of which Robolectric has. A shared helper, Screens.makeMapIcons, now lets the icons be made. It restarts Fresco on its Java code paths and puts a plain bitmap descriptor factory in place of the Play services one. The MemoJobsTest map search uses it too.

To use it here I call Screens.makeMapIcons before launching the screen. I also run the test under GraphicsMode NATIVE, because the helper notes that the native-mode decoder fills the bitmaps the pipeline reuses. I mark only this test that way rather than the whole class, so the other tests keep their graphics mode and speed. Then I assert that "くすりプラス 渋谷センター街店" shows exactly, which proves the area's shop is listed. I also assert that no text contains 横浜. That guards against a shop from outside the chosen area leaking into the list.